Text typed into a content row's description field is never saved back to the list of items. When rows scroll out of view and are recycled, or when the list is read to submit the action, the typed descriptions are missing or show old text. Each row's edits should be stored on that row's own item.

Right now getView inflates a row, builds a ViewHolder, and on every bind calls setText(item.getContent()) on holder.et_des. Nothing copies user edits back into the items in list. So whatever the user types exists only in the EditText. It is overwritten as soon as the view is recycled for another position, and it never reaches the data that is probably read later. I need a TextWatcher that writes the text back with setContent. I only add it when a new convertView is inflated. Adding it on every bind would pile up listeners on recycled views, with stale positions writing into the wrong items.

Since one watcher outlives many bindings, it can't capture position. Instead I store the current position in et_des's tag on each bind and read it in afterTextChanged. Order matters: the tag has to be set before setText, because setText itself fires afterTextChanged. With the tag set first, that callback just writes the item's own content back to the same index and does no harm. A test should type into one row, scroll until it is recycled, and check that each item in list keeps its own content and that no row gets another row's text.